Saving a schematic over an existing name deletes the old file before anything new is written. If the player has no clipboard, or the save fails, the old schematic is lost and the call returns false. A failed save should leave the existing schematic untouched.

Right now saveSchematic in this manager calls getSchematic(name) and deletes the file if it exists. Only then does it fetch the player's clipboard and call weReflection.saveSchematic onto that path. A null clipboard returns false with the file already gone. So does any of the caught reflection or FileNotFoundException failures. The doc comment even describes this as the behaviour.

Moving the delete below the null-clipboard check would not be enough. A write that fails partway into the real path could still destroy or truncate the old file. So I write to a sibling file at the same path plus ".tmp". It sits in the same directory, so the rename stays within one place. Only after the write succeeds do I delete the old file and rename the new one into place. The 7 manager has the same flaw, using getClipboardWriter and writeSchematic, so it gets the same treatment. Both doc comments need updating too.

Tests should pin down three cases:
- With a null clipboard, an existing file keeps its contents and the call returns false.
- With a writer that throws, the original file survives.
- A successful save replaces the old contents.